Picking a new interlude after a text interlude leaves the old caption on the timeline, so captions pile up and the wrong text can show over the new clip. Each selection should leave at most one caption, with no stale edit frame. Leaving the screen should also release its timeline from the shared streaming engine instead of leaving it behind.

When a new interlude bean is chosen, the code clears the video track and removes the timeline's first caption only if the previous interlude had empty text. A caption from a text interlude therefore stays alongside whatever comes next, and the caption overlay rectangle may still show over the new clip. I'll stop keying on the old interlude's text and key on the caption the fragment is tracking. Probably the `caption` field is what the rest of the fragment uses for editing, so it is a better source than `getFirstCaption`. If it is set, I remove it from the timeline, null the field so later code does not touch a removed caption, and hide `drawRectView`. Selecting with no prior caption should do nothing extra.

Separately, the timeline is never handed back to `streamingContext`. Playback is stopped in the lifecycle callback, but the timeline remains registered with the shared engine after the view is gone. I'll override `onDestroyView` to call `removeTimeline` when both the context and the timeline exist, then call super. A test should check that selecting a text interlude and then another leaves exactly one caption or none, and that the rectangle is hidden. It should also check that the timeline is removed when the view is destroyed.